The chat adapter on the discussion screen picks a row layout and role label from bare numbers (1 to 6) that stand for self, main teacher, assistant, system message, other listener/student, and class admin. The same numbers are repeated across view-type mapping, holder creation and binding, so a reader has to reverse-engineer what "5" means, and a typo in one place would quietly show the wrong layout. The message model already defines named role values. The adapter should use those shared names so the roles read clearly and stay in step with the model, without changing what appears on screen.

Right now the adapter in DiscussActivity works in three steps. getItemViewType reads vo.getClassUserRole() and switches on the string. SELF becomes 1, TEACHER 2, ASSISTANT 3, VISITOR and STUDENT both 5, CLASS_ADMIN 6, SELF_RECEIVE -1, and anything else, including an exception inside the try, falls through to 4. onCreateViewHolder switches on that int to inflate item_self_discuss, item_other_discuss or item_msg_discuss. onBindViewHolder switches on it again to fill the name and content and set the "[主讲]" or "[助教]" tag. Nothing ties those three switches together except that the same literals appear in each.

The need is readability and consistency. The literals carry no meaning, so the comment above the switch in onCreateViewHolder has to explain which types share a layout. DiscussContentVo already exposes ROLE_SELF, ROLE_MAIN_TEA, ROLE_ASSISS_TEA, ROLE_MSG, ROLE_OTHER_LISTENER and ROLE_ADMIN. I want all three switches to refer to those names so the role model and the adapter share one vocabulary. The names are unclear in places, ROLE_ASSISS_TEA for instance, but I'll use them as they are rather than rename something other code may depend on.

I could declare private constants inside the adapter, or use an enum. Adapter-local constants would give a second set of definitions that can drift from the model's. An enum doesn't fit either, because RecyclerView view types must be ints and I would only be converting back through ordinals or a lookup. Using the model's existing int constants is the smallest change and keeps one source of truth.

The edge cases come from Java switch rules. Case labels must be compile-time constants, so these fields need to be static final ints set from literals. If any is computed at runtime, the switch won't compile. I still need to open DiscussContentVo and confirm the exact values. They must be 1 for self, 2 for main teacher, 3 for assistant, 4 for message, 5 for other listener and 6 for admin. Otherwise the rendering silently changes, and the existing comment about types 2, 3, 5 and 6 would become wrong. Duplicate values would break compilation, which is at least loud. SELF_RECEIVE's -1 has no named counterpart, so it stays a literal and still reaches the default branch in onCreateViewHolder, which inflates the message layout. A null role makes the string switch throw inside the try, and that still ends at the fallback return, now written as ROLE_MSG. VISITOR and STUDENT both keep mapping to the same listener type.

Nothing else has to change. The switch in onBindViewHolder keeps its bodies exactly as they are, and the default branches are untouched. The only difference is how the case labels and return values are spelled, so the compiled behaviour should match what it is today as long as the constant values line up.

A test should pin down the mapping, not the spelling. For each role string, getItemViewType should return the expected number, with unknown and null roles giving the message type. onCreateViewHolder should produce SelfViewHolder, TeaViewHolder or MsgViewHolder for the matching types and MsgViewHolder for -1. Binding a teacher row and an assistant row should set the two role labels. A small check that the DiscussContentVo constants equal 1 through 6 would catch a later renumbering that quietly reshuffles layouts.